The code asks "which operating system are we on?" through several separate classes. The command catalog uses one, the Solaris and HP-UX package wrappers use another, and the apt-get wrapper uses a third. That means two parts of the installer can disagree about the current platform. It also makes it unclear which constants to compare against when a new command is added. I want a single source of platform identity that the catalog and every OS command wrapper share. Which commands the catalog reports as available on a platform should not change.

The catalog builds a Hashtable, osCommands, that maps each command class to a Vector of OS family constants. The id command is listed for AIX, HP-UX, Solaris, Linux and Mac. installp and inutoc are AIX only, pkgadd, pkgrm and pkginfo are Solaris only, rpm, aptget, dpkg, yum and zypper are Linux only, swinstall and swremove are HP-UX only, and plutil is Mac only. isCommandAvailable returns true when a class has no entry, or when its Vector contains the current family. getAvailableCommands walks the keys and collects the classes whose Vector contains the current family. All of this currently goes through OSFamily. Meanwhile pkgadd, pkgrm, swinstall and swremove ask Platform.current(), and aptget asks OSInfo.getCurrent().

The trouble is that both membership checks rely on Vector.contains, which compares with equals. The catalog only behaves correctly if the object returned for the current platform is equal to the constant stored in the Vector. While several classes each model the same idea, nothing ties them together. A wrapper can decide it is on Solaris while the catalog's view comes from a different detection path. Keeping one class, with one getCurrent(), removes that gap.

I am consolidating onto a single class rather than writing adapters between the existing three. The new class holds private-constructor constants for Windows, AIX, HP-UX, Solaris, Linux, Mac and an OTHER fallback. Its static block assigns current to exactly one of those instances, and it does not override equals. So identity equality is exactly what Vector.contains needs, and the class documentation says getCurrent() may be compared with the constants. Mapping between OSFamily, Platform and OSInfo would keep three detection paths alive and leave equality across them to chance. The new class also carries the isUnix, isLinux and isDebian flags the wrappers check, so those have a single home too.

I need to keep the edge cases intact. A class missing from osCommands is still reported as available by isCommandAvailable, because the null check stays first. No Vector lists Windows or OTHER. On those systems every registered command is therefore unavailable and getAvailableCommands returns an empty Vector, as it does today. getAvailableCommands only iterates existing keys, so it never dereferences a missing entry. The detection order in the static block matters: for example, Linux is tested before AIX. I should check that it matches what the old classes reported, so that no machine gets classified differently. The error messages in the wrappers now call getName() on the new class. The names are strings like "HP-UX" and "Mac OS X", and I should compare them with what the old classes printed.

In this file the change is purely the import and every reference swapped to the new class. The wrappers that used Platform.current() and OSInfo.getCurrent() move to getCurrent() on the new class. Other callers of OSFamily, Platform and OSInfo probably exist elsewhere. They still need a look before the old classes can be deleted, and the same goes for the remaining wrappers such as rpm, dpkg, yum, zypper, installp and plutil.

A test should pin down the catalog's per-platform answers. With the current platform set to each family, isCommandAvailable should return true for exactly the classes listed for it above. id should be available on all five Unix-like families, and an unregistered class should always be reported as available. On Windows and OTHER, getAvailableCommands should be empty. Each wrapper's getIsValidPlatform should agree with the catalog, for example pkgadd on Solaris only and swinstall on HP-UX only. Finally, getCurrent() should return the same instance as one of the public constants.